Call sites that read a fragment's view model still cast it to its concrete type, as in the drink-type and training-settings cases of the time-set listener. The casts add noise and point to weak typing on the accessors. The wanted outcome: these reads type-check without casts, and behaviour stays the same.

In the time-set listener, case 0 casts RozszerzonyWyborNapojuFragment's viewModel.getValue() to DrinkTypeViewModel. The training-settings branch casts fragment.getViewModel() to TreningiUstawieniaViewModel. These casts are only needed while the lazy holders and getters return an untyped value. The same pattern turns up in ActionFunction, ParqResultLambda, FilterMenuProvider, ClickDispatcher, PrescriptionDialogClickListener and others. So the fix belongs at the declarations: the fields and getters need their concrete generic type. Then every caller gets the right static type and the casts can go. Adding more casts at each site would just spread the problem.

Dropping the casts only compiles once those declarations are typed. The fragment fields and getters are probably in files I haven't changed yet, so I need to check them. At runtime nothing should change. The casts already succeeded, and the compiler still inserts an equivalent check at the generic boundary. The existing tests for the time picker paths should still pass, still setting today's date with the chosen hour and minute, and still replacing only the time part of the weekly term.